The settings dialog in the main menu does not fit the rest of the app. Its save handler works with its own shop-settings type and its own save call, while the login screen, the main menu title and the second settings dialog all read and write one shared settings record through the settings manager. Saving from this dialog should update that same record, so the shop name, printer, language and other options the user enters show up at once and survive a restart. This also lets the project build and the new Robolectric login and menu tests run against one settings model.

When Save is clicked, SettingsSaveListener copies the dialog's text fields, check boxes and spinners into a ShopSettings object held in the field named printer. It then calls host.settingsManager.saveSettings and refreshes the title, the button labels and the email report button. The rest of the code no longer agrees with this. SettingsSaveListener2 is moving to app.model.AppSettings and already saves through activity.settingsManager.updateParametres. The test support code reads the record with getParametreTicket, changes fields such as notifications, theme and maxTables, and writes it back with updateParametres. The main menu title test compares tvTitre with getParametreTicket().restaurantName. So this listener is the one place still using the old type and the old save call.

The fix is to use the same settings model and the same persistence call as everyone else. I could add an adapter, or keep saveSettings as a second entry point into the settings manager. But two ways to write the same record would let them drift apart, and whether saveSettings still exists probably needs a look anyway. So I change the field type, the constructor parameter and the local variable to AppSettings, and call updateParametres. The fields the listener assigns, such as restaurantName and phone, and the setLanguage call need checking against AppSettings. The other diffs suggest those names carry over, but I should compile to be sure. The field is still called printer. Renaming it is a separate cleanup, and I leave it alone here.

The behaviour around the save stays the same. If settings is null, nothing is copied or saved, because the non-null check stays. The language is only set when the spinner position is at least 0 and below 2, which indexes MainActivity.languageCodes. After saving, the title is still set from settings.restaurantName. Whatever code builds this listener, probably in MainActivity, has to pass an AppSettings now, so I need to find that caller and update it along with this file.

A test should open the main menu through the login helper and open the settings dialog. It should change the shop name and click Save. Then it should check two things: getParametreTicket on the settings manager returns the new restaurantName, and tvTitre shows the same text. That proves this dialog writes to the record the rest of the app reads.